The ViewBinding classes for several fragments, including RentBuckleFragment, WalletPayFragment, ReserveTimeFragment and SignWaitFragment, call their view lookup and cast helpers through a class named Utils_2 in butterknife.internal. It is unclear what that name refers to. It probably does not match the helper class that ButterKnife provides, so these bindings probably cannot be compiled or linked against the library. The bindings should use ButterKnife's own internal helper. Fields, click handlers and the error text for missing or mistyped views should stay as they are, so the screens bind exactly as they do now.

In RentBuckleFragment_ViewBinding, the constructor fills most fields by calling Utils_2.findRequiredViewAsType with the source view, an R.id, a description such as "field 'mHeadNameTv'" and the expected class. It does this for TextViews, EditTexts, a Switch and several LinearLayouts. For num_btn and commit_btn, which are both fields and click targets, it calls Utils_2.findRequiredView once, then Utils_2.castView, and attaches a DebouncingOnClickListener that forwards to onViewClicked. For bank_ll, which is only a click target, it calls Utils_2.findRequiredView and attaches the same listener. All the helper calls go through Utils_2, and the file imports butterknife.internal.Utils_2.

It is unclear what Utils_2 is. The library's internal helper is probably butterknife.internal.Utils, and its method names and argument order (findRequiredViewAsType, findRequiredView, castView) match these calls exactly. That suggests the only problem is the class name. Nothing about the arguments needs to change. Because it is a name problem, it will show up as an unresolved import rather than as a behaviour fault, and it will break every screen that uses these bindings.

One option is to add a small Utils_2 class in a butterknife.internal package inside the project that delegates to Utils. I am not doing that. It would put project code into the library's package, copy internals that could change between library versions, and keep an unexplained name alive. The direct fix is to point the import and every call at Utils. This is a mechanical rename with nothing to adapt, and it leaves the binding code in the form the library expects.

The other bindings have the same pattern. WalletPayFragment_ViewBinding, ReserveTimeFragment_ViewBinding and SignWaitFragment_ViewBinding all import Utils_2 and use it for the same three helpers. Other files probably do too, so I will search the whole project for Utils_2 and replace every occurrence, not just these files. A single leftover call or import would keep the build broken. I also need to check that nothing else in the project defines or depends on a Utils_2 class.

The edge cases are about keeping behaviour identical. The description strings passed to the helpers must stay unchanged, for example "field 'mNumBtn' and method 'onViewClicked'" in the lookup and "field 'mNumBtn'" in the cast, because they appear in the exception when a view is missing or has the wrong type. The order of lookups must also stay as it is. The combined find-then-cast pattern for num_btn and commit_btn must still assign the view to mNumBtnView and mCommitBtnView, so that unbinding can later clear their listeners. The expected types must not change: TextView, EditText, Switch, LinearLayout and Button. The existing comments still describe the code correctly and can stay.

First, the project must compile with no remaining reference to Utils_2. Beyond that, a test should bind RentBuckleFragment against its real layout and check three things. Every field should be non-null and of the declared type. A click on num_btn, commit_btn and bank_ll should each reach onViewClicked once, even after a quick double tap, because the listener is debouncing. Binding against a layout that lacks one of the ids should throw, and the message should name the field from the description string. A similar check on WalletPayFragment, ReserveTimeFragment and SignWaitFragment would confirm that the other bindings behave the same.